When a song is saved for offline use, the existence check on offline_songs keeps its cursor open while all the row values are assembled, and only reads and closes it afterwards. The query result should be consumed and the cursor released right away, so it stays open no longer than needed.

The saver queries offline_songs by id, because id has no unique constraint and a row must be inserted only when none exists. Today the cursor is opened first. The whole ContentValues block for id, name, rate, link, lrc and the other fields is built next, and only then do I call getCount and close the cursor. Nothing in that block uses the cursor, so it stays open for no reason. If anything in between throws, the close is skipped and the cursor leaks.

I am moving the getCount and close calls to right after the query. That keeps the change small. A try/finally or try-with-resources would also help, but the early read already removes the gap, and the insert-if-count-is-zero logic stays as it is. A test should check that a second save of the same song id does not insert a second row and that the cursor ends up closed.